In settings, whether the personalised-ads consent group shows depends on comparing the consent status to a bare 1. Nobody reading it can tell which status that means. The check should name its meaning: show the group to non-pro users when the remote flag is on and consent is not marked as not required.

Right now SettingsActivity shows settings_personalised_ads_group when three things hold. The user is not pro, the "is_eu_ad_popup" remote config flag is true, and consentInformation.getConsentStatus() is not equal to the literal 1. Otherwise the group is hidden. The comment just repeats "not 1", so a reader has to go look up the consent SDK to learn what 1 stands for. I intend the check to mean "consent is not marked as not required." ConsentInformation.ConsentStatus.NOT_REQUIRED is the SDK's own name for that, so comparing against it states the intent. It also keeps the code tied to the SDK's definition instead of a copied number.

This should not change behaviour, but only if NOT_REQUIRED is actually 1 in the SDK version we use. I still need to confirm that before relying on it. I'll update the comment to say "not required" so it matches the check. Other files are getting similar tidy-ups that swap literals and fully qualified names for named forms, and this fits with them. A test should pin the cases: the group is visible for a non-pro user with the flag on and a status other than NOT_REQUIRED. It is hidden when the status is NOT_REQUIRED, when the user is pro, and when the flag is off.